The property-reference helpers in the view-model package extend a base class with the cryptic name `f.u.d.n` and read their bound state object through a field called `c`. That makes them hard to read and ties them to names that don't match the Kotlin runtime. They should use the standard Kotlin mutable property-reference base type and its receiver field, so the code is clear and builds against the real library.

UploadViewAllUploadStatusProperty is a bound, mutable property reference to the uploadStatus field of one UploadViewAllState. Its constructor passes the state, the owning class, the name "uploadStatus" and the getter signature "getUploadStatus()Ljava/util/List;" to the superclass. The get and set methods cast the stored receiver back to UploadViewAllState and call getUploadStatus or setUploadStatus. The problem is the superclass name `n` and the field name `c`. They carry no meaning. I'm fairly sure they correspond to kotlin.jvm.internal.MutablePropertyReference0Impl and its `receiver` field, and the constructor arguments match that class's bound-receiver constructor.

The fix is to import MutablePropertyReference0Impl, extend it, and read `this.receiver` in both accessors. I'm not adding an adapter or a wrapper, because the behaviour should stay exactly the same. The same swap is needed in the sibling helpers: loading, the contacts lists, accounts, mapViewsList, openCharges, meterReadings, imageList, and any others. I should search for every remaining `f.u.d.n` reference. A test should bind a state, set a list through the reference, and check that get returns that same list from the state.